Pin positioning evaluation posted to the JS thread isn't waited on. The calling code checks for a stored exception right away, so errors thrown by the positioning logic are missed or surface late. The caller should block until evaluation finishes and then see any failure.

Right now PinPositioningCoroutine posts positioningLogic.invoke(jsContext) onto jsEngine.handler. Any Exception it throws goes into an AtomicReference. The calling thread then reads atomicReference.get() straight away. There is already a catch for InterruptedException that logs "Interrupted while waiting for evaluation", but nothing actually waits. The read races the posted block, almost always sees null, and swallows the failure. I'll add a CountDownLatch(1) that the posted block counts down in a finally clause, so it counts down whether the logic succeeds or throws. The caller does latch.await() before reading the reference, and that await is what the existing InterruptedException handler was meant for.

A plain Handler post is the simplest option and I'd rather keep it than switch to a future or a different executor. One edge case: if the handler's thread is the calling thread, await would deadlock. That probably can't happen here, but it needs checking. A test should make positioningLogic throw and assert that the exception reaches the caller after the wait.